The Mine tab test covers the header, the profile and the pay-password screens, but not the coupon row. Nothing confirms that tapping the coupon row opens the user's coupon list page in the in-app web view, with the member's uid passed to it. If that link breaks or loses the user id, members land on the wrong page or an empty coupon list. The test should cover this path for a member.

MineTest builds MainActivity, switches to the Mine tab, settles the stubbed backend with MEMBER, and then clicks ll_user_info to walk into UserInfoActivity. The helper next takes the next started activity intent from the shadow, asserts that its component class matches the expected one, and builds that activity. I want to click ll_mine_quan first and check that it starts WebviewActivity. The page address travels in the "data.key" extra, and it should be the coupon list page with userUid=u-9, which is the uid the MEMBER fixture probably carries.

I see one snag. Once the home tab has come up, there is probably a started intent with no component, most likely the permission request the home tab fires. next dereferences getComponent() straight away, so such an intent would throw before the assertion ever runs. I'd rather have next skip component-less intents in a loop than drain them at each call site. The profile and pay-password steps go through next too, so they gain the same tolerance for free. The loop assumes a real activity intent does follow. If none comes, getNextStartedActivity returns null and the test fails with an error, which is acceptable for a test.

After the web view check I settle again with a null response, so that any pending request from the coupon step does not feed the profile flow. Then the existing header-to-profile steps run as before. The test pins down the exact URL and the target class. The header comment should also say that the coupon row is now covered.